This handler imports the barcode library's BarcodeResult and CaptureManager under the aliases PreviewFrame and ScanCallback. Those names are misleading: a BarcodeResult is a decoded result, not a camera preview frame, and CaptureManager is a full capture manager, not a simple callback. Anyone reading the class, its KDoc, or the result-handling methods gets the wrong idea of what they receive and extend. The library types should be referred to by their real names throughout, so the code matches the library's documentation. Behaviour must not change in either the secret-locker unlock flow or the general QR scanner flow.

Right now QrScanResultHandler subclasses the library's CaptureManager, but everywhere in the file it appears as ScanCallback. The parameters of returnResult, handleJalleTorResult and handleUniversalQrResult are typed as PreviewFrame, which is really BarcodeResult. The code reads .bitmap and .text from these objects and passes them to CaptureManager.resultIntent, also through its alias. Those are decoded-result accessors, so "PreviewFrame" suggests a raw camera frame that this code never sees. "ScanCallback" hides that the class inherits CaptureManager's lifecycle and decoding machinery. The aliases do nothing at compile time; they only mislead readers.

The fix is to drop the `as` aliases on both imports and use the real names in every spot: the class's supertype, the KDoc link in the class comment, the returnResult override signature, both private handler signatures, and both static resultIntent calls. I considered only renaming the aliases to something more accurate, but any alias still sets a local vocabulary apart from the library's own. The real names are short and don't clash with anything else imported here, so plain imports are the simplest choice. The override must keep exactly the supertype's parameter type. Since the alias pointed to BarcodeResult all along, the signature is unchanged and the override still binds.

Nothing about the routing changes. The mode check still sends MODE_SECRET_LOCKER to the unlock flow and everything else to the universal flow. Both flows still save the bitmap when it can be written, build the result intent, and continue only when SCAN_RESULT is non-null. Each then bails out if host isn't the expected activity. The failure to watch for is leftover uses of the alias names in this file; import aliases are file-local, so other files that imported these aliases on their own are unaffected. Those would stop compiling, so the build will catch them. I still need to search the project for PreviewFrame and ScanCallback to make sure none of these names belong to other, unrelated types.

There is nothing new to test functionally. A build confirms that the override still matches CaptureManager.returnResult. If there are existing tests around the two modes, they should pass unchanged. Those tests would cover mode 0 reaching the unlock activity and any other mode reaching the scanner activity when SCAN_RESULT is present. They would also check that nothing happens when the host type doesn't match.